The period selector on the income/expense screen draws its previous and next arrows from `ViewModelCompose` and `NextArrowIcon`, two icon helpers in odd packages (`previousarrow`, `nextarrow`). Their names are unclear, the first doesn't describe an arrow at all, and they don't fit the rest of the project. The arrows should be the standard Material left/right arrows and should mirror correctly in right-to-left layouts. Behaviour and look should otherwise stay as they are.

`FinDatesSelector` shows two `Icon`s on either side of the start/end dates. Their images come from `ViewModelCompose.imageVector()` for previous and `NextArrowIcon.imageVector()` for next. The names are unclear, and `ViewModelCompose` in particular says nothing about being an arrow. The Material icons artifact already provides `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight`. I'll use those. They are maintained, familiar, and flip automatically under RTL layout direction, which hand-rolled vectors probably don't. I'll swap only the image argument. The content descriptions `onecikar_13`/`onecikar_14`, the 30.dp size, the circular clip before `clickable`, and the `nextTint` logic based on `canGoToNextPeriodFin()` all stay untouched.

The imports change accordingly. I still need to check that `material-icons` (core, or extended if needed) is on the classpath and that nothing else depends on the old `nextarrow`/`previousarrow` packages before deleting them. The new vectors differ in shape and padding from the old ones, so a screenshot or UI check should confirm both arrows render at 30.dp and point the right way in LTR and RTL. It should also confirm the next arrow still dims to 0.1 opacity when no later period is allowed.